The registration screen refers to EventBus through unclear short names: `c_2` is used as the bus, with `f()`, `o`, `v` and `A`, and `l` is used as the subscriber annotation. Because these names are not the library's public API, the code is hard to read and likely fails to build against the real library. The screen should use EventBus's documented API, and its behaviour should stay the same.

Right now RegistActivity imports `c_2` and `l` from the org.greenrobot.eventbus package. In initData it registers itself with `c_2.f().v(this)`, but only when `c_2.f().o(this)` is false. onDestroy runs the same check the other way before calling `c_2.f().A(this)`. The `Event` handler carries `@l(threadMode = ThreadMode.MAIN)` and updates `countrySelect` when the incoming EventBusCommom has `isCountryl()` set. The usage and the comments make the meaning clear: `f()` is the default bus, `o` checks registration, `v` registers, `A` unregisters, and `l` is the subscribe annotation. So I map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`.

I keep the guarded registration exactly as it is. Calling register twice would throw, and initData may run more than once. The ThreadMode.MAIN delivery also stays, because the handler touches a view. The poster side has to use the same bus: AreaSelectActivity posts the country code, RestPassActivity posts "updataPassFinish", and both need to move to `EventBus.getDefault().post`. The same kind of renaming is needed for RxPermissions and EasyPhotos in other screens. A test should check two things: that picking an area code updates `countrySelect` as "+" followed by the code, and that reopening or destroying the screen never registers or unregisters it twice.